The read-later list misbehaves in two ways. The check for whether a single page of items reaches past the bottom of the screen looks at the wrong row once the list is scrolled. Also, after a fling, touching to scroll again leaves the adapter stuck in its busy state, so rows may not refresh properly. Both should behave correctly.

In the single-page branch, the code calls `readLaterList.getChildAt(readLaterList.getLastVisiblePosition())`. `getChildAt` takes an index among the views currently attached, not an adapter position. Whenever the first visible position is above zero, that index is offset past the last attached child and gives null. A null view makes `bottom` 0, so the overflow test quietly fails. Subtracting `getFirstVisiblePosition()` turns the adapter position into the child index. I prefer that to counting children with `getChildCount() - 1`, because it keeps the existing position-based intent readable.

In `SCROLL_STATE_TOUCH_SCROLL`, `isFlinged` is reset but `localListAdapter` stays busy. The busy flag is probably set when a fling starts and cleared only at idle, so a touch that interrupts a fling skips the idle path. I clear busy only if `isFlinged` was true, which avoids redundant adapter calls on ordinary drags. A test should interrupt a fling with a touch and check that busy is cleared. It should also scroll a single-page list and confirm the bottom comes from the last visible row.